Most of the parsing tests for json_parser are still switched off. They were disabled with notes saying they wait for json_point, json_linestring, json_polygon, json_text, the coordinate systems and dates to load. That support now loads, so these tests should run again and cover JSON and GeoJSON parsing: typed geometries, object keys used as selectors, date detection, text points, and round-tripping through the readable writer. The test class is also hard to read because of fully qualified names everywhere. It should be tidied so that the enabled suite is clear and checks only what parsing really promises.

Right now ParsingTest has six tests marked @Disabled. Their reasons all name loading work: json_point, json_linestring, json_polygon, json_text, coordinate systems and dates. Those are the prerequisites for parsesJsonFromStringAndFile, parsesGeoJsonIntoTypedObjects, objectKeysAnswerAsSelectorsAndAnyOtherSeparatorEndsTheObject, onlyWellFormedDatesOfLength10Or19BecomeDates, aPointIsTextOnlyWhenItsSwldyPropertiesSaySo and readableWriterOutputParsesBack. Only the number, literal, stream and missing-file tests run today. So the suite says very little about jobs 1 and 2 as the class comment describes them. The classes those tests depend on are meant to load now. The need is simply to turn the tests back on and let them pin down the behaviour.

I'm removing the annotations outright rather than switching them to conditional enabling. A conditional would quietly skip again if loading broke. I'd rather see the failure.

The feature helper builds each GeoJSON feature with a properties object holding a name. Nothing in parsesGeoJsonIntoTypedObjects reads those properties. It checks the kind of each feature and geometry and the coordinate lists. That extra nested object also adds one more thing that must parse and build before the assertions are reached, without adding coverage. I'll drop it so each feature is just a type and a geometry. The expected kinds stay as they are: json_feature, json_point, json_text, json_linestring, json_polygon, json_geometry_collection. So do the coordinate expectations, such as 1.5 and 2 for the point and the nested 2, 1 from the polygon ring. One thing still needs a look: json_text must come from the second feature's geometry through its swldy_properties. The GEOJSON constant carries that, and the helper change doesn't touch it.

missingFileRaisesError asserts that parse_file() on a nonexistent path throws some RuntimeException. That is very loose. Any failure in the host bridge would satisfy it, including one unrelated to file handling. It also isn't one of the parsing behaviours this class documents. I'll remove it along with the assertThrows import. If file-error behaviour needs pinning, it belongs in a test that names the expected condition, and that is probably a separate decision.

For readability, I'll import java.util.List and standin.Lib and replace every java.util.List and standin.Lib qualifier in the file. That includes plain(), the number test, the literal test, the stream test and the writer round-trip. The assertions themselves stay the same. The only behavioural changes are the helper's feature shape, the enabled tests and the removed missing-file test.

Edge cases the enabled tests now cover deserve care. In the selector test, a duplicate key resolves to the later value, and a semicolon separator ends the object. In the date test, "2020-02-30", a length-10 non-date, a space-separated timestamp and a fractional-seconds timestamp all stay strings, while the well-formed 19-character one becomes a date_time. The text-point test depends only on swldy_properties geom_type. The writer round-trip must keep integers as integers and 2.5 as a decimal. With these running, the suite finally pins down the GeoJSON typing and the date and key rules, not just the number scanner.